The subject picker bottom sheet in the feedback flow no longer builds. The shared bottom-sheet dialog, theme button, bordered box and text widgets, and the theme colour names, have all moved to new signatures. Other screens have been updated, but this sheet still calls the old parameters and imports the old theme names. Please bring it in line so the module compiles again. The sheet should look and behave as before: a "Subject" header, a selectable list with a tick, and a "Confirm" button that reports the chosen subject and closes the sheet.

SubjectBottomSheetDialog wraps its list in BaseBottomSheetDialog using named arguments scale, titleText, showTitle and children. The Confirm button goes through AppThemeButton with title and padding, and each SubjectRow sits in a CommonBox with isBorder. It imports Green and Tranparent from the theme package. The other screens being migrated (FeedbackScreen, WriteReviewScreen, the help list) import lowercase theme members under their old capitalised names, and FeedbackScreen and WriteReviewScreen now call the dialog as BaseBottomSheetDialog(scale, title = ..., showHeader = ..., onDismiss = ...) and opt into ExperimentalMaterial3Api. So this file is out of step with the shared API and with those callers. FeedbackScreen also passes onSelectClick when it opens this sheet, which matches the parameter name the sheet already uses. That side lines up.

I'll follow the pattern the sibling files use and keep the call sites minimal. I'll alias the lowercase theme imports back to Green and Tranparent rather than rename every use in the file. I'll pass scale positionally, switch to title, showHeader and the content lambda, and rename the button's title and padding to text and contentPadding. I'll rename isBorder to showBorder on CommonBox, and add @OptIn(ExperimentalMaterial3Api::class) since the dialog is built on a Material3 sheet.

The text call in SubjectRow passes maxLines = 5. The text widget it calls probably no longer accepts that argument, so I'll drop it, but I still need to check its signature. Dropping it means a long subject is no longer capped at five lines. The subject strings are probably short, but that is worth confirming. Behaviour should otherwise stay the same. The selected index starts at 0, and Confirm sends subjectList[selectedSubjectIndex] and then dismisses. An empty subjectList would still index out of range, exactly as it does now.

Mostly this is a compile check. A UI test could pin down that the header reads "Subject" and that tapping a row and then Confirm passes that subject to onSelectClick and calls onDismiss.